The preference keys used for the stored user, company and app ids, and for other profile values, are typed out as raw strings such as "com.calrobex.cafe.userid.key" wherever they are read or written. A single typo would silently read the default instead of the stored value. Every key should be defined once and shared.

In SplashActivity, the device registration data is built from three SharedPref reads whose keys are spelled inline: "com.calrobex.cafe.companyid.key" and "com.calrobex.cafe.appid.key" with default "0", and "com.calrobex.cafe.userid.key" with default 0. The same literals are repeated in SignUpFragment, LoginFragment, UserUpdateAsyncTask and RewardDetailFragment, and also for username, first and last name, mobile, email and the first-redeem flag. Nothing ties a writer to its readers. If one spelling drifts, the reader silently falls back to the default and device registration sends zeros.

I'll put named constants on SharedPref, since every call already goes through it, and replace each literal. Here that means COMPANY_ID_KEY, APPID_KEY and USERID_KEY. A per-class constant would only move the duplication around. The constant values must stay exactly equal to the current strings, or data already stored on installed devices would no longer be found. The defaults stay as they are. Other files using these literals still need a look. A test should check that each constant equals its old literal, and that a value saved under a key reads back the same.